The rules test for the single-player boards only covers FiveDice and Solitaire. The FoulEgg board's clearing rule, where four or more joined pieces of one colour vanish, is not checked. We want a test proving that such a group is removed and that a neighbouring piece of another colour stays, so a regression in that rule gets caught.

The test class today exercises FiveDice dice throws and Solitaire jumps and says so in its doc comment. FoulEgg is the third single-player board, and its match-and-remove logic runs through StartCheck, working from the positions queued in chList with chCount. As I read the indexing, the board is a flat feld array with rows 8 wide. I build a bent shape on that: three pieces of colour 2 at x 1 to 3 one row up from index 0, meaning indexes 9 to 11, plus a fourth at 3 + 16, directly above the third. Next to the row I put a colour-3 piece at 12. I register the last-placed piece the same way the game probably does, by pre-incrementing chCount into chList.

The test pins down three things. All four colour-2 cells become 0, which shows the search follows vertical as well as horizontal joins. The colour-3 neighbour stays 3. remAmount is 1, which I take to count removed groups, not pieces. That reading needs checking against FoulEgg before I rely on it. I compare the cells in one Arrays.toString assertion so a failure prints the whole picture. feldInit must run first so the border cells are set. The class comment has to list FoulEgg too, and the java.util.Arrays import is required.